The World class carries a lot of small clutter that makes it harder to read and triggers compiler and IDE warnings. There are imports that are no longer used, casts to types the objects already have, fully qualified class names where the short name works, a StringBuffer that is allocated only to be overwritten at once, and a temporary variable used only once. One list element is fetched and cast again right after it has already been read into a local. Please tidy this up without changing any game behaviour. The Loader class has the same kind of redundant assignment and should be tidied too.

Right now World imports Sprite and AbstractScreen, but neither is needed for anything beyond casts that add nothing. When a mission is completed, when the player levels up, and when the perk screen opens, the code builds an InfoScreen, StatsScreen or PerkScreen and calls start() through a cast to AbstractScreen. Those screen classes probably extend AbstractScreen, so start() can be called directly. The bullet collision loop also casts enemy to Sprite before passing it to collidesWith, and Enemy is probably already a Sprite subclass. Both kinds of cast are noise, and once they go, both imports can go with them.

The effects code names its class as gfx.Effect in several places: the animation loop, the explosion creation, the lm.insert call, and the splash-damage collision check. Elsewhere the file already uses short class names. I can switch these to plain Effect only if Effect resolves in World. That means either World sits in the same package or it already imports gfx.Effect. I need to confirm that before I drop the qualifier, because a missing import here would fail to compile rather than misbehave at runtime.

There are a few spots where a value is made and then thrown away. In level loading, res is set to a new StringBuffer and then immediately replaced by the result of loader.loadResource. The empty buffer is just garbage, so declaring and assigning in one statement is clearer. Loader itself has the same shape: stream starts as null and is then assigned from getResourceAsStream. Collapsing that into one line keeps the null check that follows working exactly as before. In the perk switch, the regeneration case stores useRegenerationPerk() in ret only to compare it with 1 once. Calling the method inside the if keeps the same single call and the same reset condition.

The corpse loop needs slightly more care. It calls deadCorpse.cycle(deltaMS) and then checks the lifetime with ((Corpse)corpseList.elementAt(i)).getLifeCycle(). deadCorpse is probably the element at index i, read earlier in the same iteration, so the second lookup and cast returns the same object. I will check that nothing between those two reads changes the list or i. If that holds, using deadCorpse.getLifeCycle() is equivalent and reads better, and the removal with i-- stays as it is.

I am deliberately not touching anything else: the loop-index tricks, the Vector usage, and the mixed indentation all stay. A broader refactor would make it harder to confirm that this is purely cosmetic. Every edit here should leave the compiled behaviour identical. Casts are checked at compile time when the static type already fits, and the removed allocations had no side effects.

As for verification, the main check is that the project still builds cleanly for the target profile, with no new errors about an unresolved Effect, start(), or collidesWith. A quick play-through should then hit each touched path. That means loading a level, shooting an enemy so an explosion effect appears, deals splash damage and later expires, letting a corpse time out and disappear, using the regeneration perk at full and partial health to see when the recharge resets, opening the perk screen, levelling up to reach the stats screen, and finishing a mission to see the briefing.